The league screens' callbacks and list-content classes implement opaque single-letter interface types (D3.c_2, D3.a_2, D3.g_2) and methods like e, a and f. They should use Kotlin's standard function interfaces, so Compose and Kotlin callers see ordinary lambdas and the code is readable.

MatchListContent implements D3.c_2 and exposes e(Object), which casts its argument to B.i_2 as the LazyColumn scope. It stores onMatchClick as another D3.c_2. These types have unclear names, and every caller must know that e is the invoke entry point. The same pattern runs through TeamListContent, LeagueOverviewContent, MatchRowsContent, ScaffoldState, NewTeamCallback and others. So I am migrating the whole set to kotlin.jvm.functions.Function0, Function1 and Function4, with invoke as the method name. Wrapping each class in an adapter would keep both names alive, which is why I am not doing that.

In this class the interface, the onMatchClick field and constructor parameter, and the method all switch to Function1 and invoke. The body stays the same. Every call site that passes or calls these objects has to move at the same time. MatchRowsContent still calls onMatchClick.e. The remaining callers across the project still need a look for leftover calls to e or a. A test should check that invoking the content on a lazy list scope still emits the header, and that a row click forwards the match uuid.